In the warning-detail edit list, scrolling makes edited values jump between rows: typing in one field overwrites other items' data, and fields keep a numeric or other keyboard type left over from a different item. Each row should edit only its own item, with its own input type.

Today getView in WarnDetailEditAdapter adds a fresh MyTextWatcher to the row's EditText on every bind and never removes the old ones. A recycled cell therefore carries watchers for every position it has shown, and one edit writes into several mData2 entries. The setText call during binding makes it worse, because every stale watcher copies the new item's value into its old entry. The switch on item.getType() only calls setInputType for listed types, so an unlisted item inherits whatever type the previous occupant set. A focus listener from an earlier bind can also survive.

I'll store the current watcher as a view tag, keyed by R.id.value, and remove it before attaching the new one. I'll save the layout's original input type under R.id.name on first bind and restore it on every bind before the switch, so unlisted types keep the layout's default. I'll also clear the focus listener. The ordering stays the same: the watcher is attached before setText, so binding still copies the item's value into its own mData2 entry. A test should recycle one cell across positions of different types, then check that an edit updates only the current entry and that the input type matches the current item.